After an app update, nothing tells the user what changed. The update welcome page exists, but the app only opens on the first-run welcome or the rule list, so nobody ever sees it. The first start after the installed version changes should open that page, and later starts should go back to the rule list. The settings page is also thin. It should reach the update screen, the about page with its licences, the developer pages and a debug menu, and everything should be reachable by tapping through the UI from the rule list.

Right now the app state's navigator picks its start route from one fact: `DelayKt.welcomeDone`. If it is true the app opens on `RulesRoute`, otherwise on `WelcomeRoute`. `SectionItemExpanded`, the after-update welcome, is only reachable by navigating to it directly, and that is exactly what `PagesTest` does. That test proves the page's buttons work, but it does not prove that any real start ever shows the page. The settings page has the same weakness. `PagesTest` reaches it through a private `open` helper that builds an `ActionDispatcher(25)` and invokes it. The assertions then walk a fixed list of rows: three developer demos and "关于".

The cause is simple: the app keeps no record of which version it last ran as. So I'll store the installed versionCode in the settings preferences and compare it on start. The check returns whether the stored value differs, and it writes the current value back each time. When nothing is stored yet, the check falls back to the current version, so a fresh install never counts as an update. The route choice then becomes: the welcome if it is not done, else the update welcome if the version changed, else the rules.

Because the welcome check comes first, the version check does not run on the very first start. That is fine: the next start finds nothing stored and treats it as unchanged. The navigator lives in the `AppState` ViewModel and is only built while it is null. That means a configuration change cannot trigger the check twice within one run. A real restart does run the check again, but by then it has already recorded the new version.

For the test I'll seed `LAST_VERSION` with 9, set up the activity and expect `SectionItemExpanded`. The test keeps the existing path: "部分授权继续" on the done button, auto-start counted, then "进入首页" leading to `RulesRoute` with a single back-stack entry. Then it destroys that controller and builds a fresh activity. That activity should land on `RulesRoute`, which pins down that the version is recorded and the update page shows only once.

The settings body grows into sections: the live-wallpaper chooser, a rule list row, the cache rebuild, location, exact-alarm and battery rows, a developer header and its pages, an update-screen row, and the about entry. The about page's "开源项目使用" entry should use the same card helper as the settings rows, so both render alike. I also want the tests to stop dispatching internal action ids and instead tap the texts a user sees. The `open` helper goes away and a `tap` helper replaces it; the cache-rebuild test switches to tapping "设置" too. The startup harness should gain a comma-separated tap option as well, so the same walk can be dumped by hand.

The settings test should start from the rule list. It opens "设置" and checks each row against a text that only its page shows. For "软件更新" that is the first entry of `UpdateUiKt.updateTips`. For the developer pages it keeps their counters, "我的" for the tab bar and "编辑" for "编辑规则". After each row it goes back and finds "重建壁纸缓存" again. Next it opens "关于应用", finds "1.0.0" beside "版本名称", opens the licences page and finds "Apache-2.0", then backs out twice. Finally it opens "开发者" and "调试菜单" and expects "重建壁纸缓存" on the page. One more back should land on `RulesRoute` showing "G".